Several local variables and fields across the app use names that break Java conventions or are misspelled. Examples are a capitalized `Hour` local in the home screen's walking-time display, `Sex`/`Steps` fields, and `APP__BINGD_SERECET`. They should be renamed to conventional, correctly spelled names so the code is easier to read, with no change in behavior.

In HomeFragment2 the walking-time branch splits the formatted average at the dot into a local called `Hour`. It turns the part after the dot into minutes and animates both with NumAnim.startAnim. The capital initial reads like a type name and clashes with the lowercase `minute` declared next to it. I only rename it to `hour` and update its single use in the parse passed to startAnim. The substring logic stays as it is: digits before the dot, and the fractional digits scaled by 60/100.

The same cleanup happens in other classes. It renames BmiActivity's `Sex`/`Steps`, MoreTaskActivity's `cionGList`, and the misspelled MyApplication statics. Those statics are public, so probably every reference elsewhere needs updating too, and a build will catch any I miss. Nothing observable should change, so a compile plus a quick check that the hour and minute values still animate is enough.